Stock movements from sales-out bills have no test coverage. A sales bill can mix ordinary sales, returns and other line types, so posting it should take stock out for sold lines and put it back for returned lines. Reversing the posted bill should restore the earlier stock. A regression test is wanted to catch mistakes in these quantities.

StockTest already drives purchase-in bills through tabs like instorageTab and reads stock totals through stock(). Nothing in it checks SalesOutBill. I want one more ordered test that creates a bill with call("Create", "SalesOutBill", ...), fills in warehouse, trader and three item lines, gzips the body, and runs the same body through the Execute actions [1], [3] and [4]. The lines are: product 2 ×2 with SalesType 1, product 1 ×1 with SalesType 2, and product 2 ×1 with SalesType 16. The name prefix "i_" probably keeps it after the earlier tests, so it starts from the stock they leave, which is what the first assertion encodes.

The expected strings are what the test pins down. They are 红笔 4 and 蓝墨水 -1 after [1], then 红笔 2 and 蓝墨水 0 after [3], then back to 4 and -1 after [4]. So [3] is treated as posting and [4] as undoing it. The exact meaning of each action code and of SalesType 16 still needs a look in the bill handler. I am asserting on the full stock() text, not single fields, so a stray movement on another product also fails the test. No production code changes for this.